The InningWisePoints16 field descriptors are built against a `graphql.ResponseField` with an older factory signature. The sibling InningWisePoints classes are moving to Apollo's `ResponseField`. This class should describe the same four fields through that API so it compiles and behaves consistently with the others.

Right now InningWisePoints16 imports `graphql.ResponseField` and builds `FIELDS` with `forString` and `forList` calls that take four arguments: response name, field name, an arguments slot (`false` for `__typename`, `null` for the lists), and conditions. The sibling classes are being moved onto `com.apollographql.apollo.api.ResponseField`. Its factories take five arguments: response name, field name, arguments map, an explicit optional flag, and conditions. So the old calls will not line up with that signature. The fix is to swap the import and rewrite the four entries. `__typename` gets a `null` arguments map and `false`, so it stays required. The three inning-wise lists get `null` and `true`, so they are optional. I keep the field names, their order and the empty condition lists, because parsing relies on matching these.

I'm not touching the lazily cached `toString()`/`hashCode()` state. Other InningWisePoints variants and whatever reads `FIELDS` probably still need a look. A test should check that `FIELDS` has four entries with the same names, that `__typename` is non-optional, and that each list field is optional.